Screens built on the shared base activity cannot easily work with their own layout or the shared toolbar. The root view is typed as a plain View, so callers such as the login screen cast it to ViewGroup before anchoring a popup. The toolbar and the container that holds the screen's layout are private or not kept at all. Subclasses should get typed access to both without casting or looking views up again.

Today setCustomContentView inflates bm_activity_base, finds bm_fl_content, inflates the screen layout into it, stores the inflated root in rootView, and wraps bm_custom_toolbar in a private CustomToolbar before handing it to configToolbar. The root is already a ViewGroup locally, but it is stored in a field declared as View. That is why LoginActivity casts `rootView as ViewGroup` when it calls showSwitchCompanyPopupWindow. The content container is never kept. The toolbar is reachable only through the configToolbar callback, so a subclass that wants to change the toolbar later has no handle to it.

I'll declare rootView as ViewGroup, which costs nothing because it is always assigned that root. I'll keep the content FrameLayout in a protected viewContainer and make the toolbar a protected mCustomToolbar. A protected getter would also work, but fields match how rootView is already exposed. LoginActivity then drops its cast and its now-unused ViewGroup import. Other subclasses that cast rootView, or that declare a field named mCustomToolbar or viewContainer, probably still need a look. All three fields stay null until setCustomContentView runs, including when resId is 0, in which case viewContainer is the empty container. A test should check that after setCustomContentView, viewContainer holds the inflated layout, rootView is that root, and mCustomToolbar is the same instance passed to configToolbar.